AddSub003 and the other choice-circle question generators still call the old, overlapping names on the question factory and equation builder. These include single-argument createSprite, createLabel and build. The factory and builder API is being unified under one naming scheme, so these callers no longer line up with it. AddSub003 should build the same ocean picture, item sprites, equation and numeric choice labels as before, through the unified API.

In createTemplate, AddSub003 builds a FrameLayout holding the ocean sprite (gravity 17) and a RandomLayout with one sprite per entry in itemAssets. It builds the equation with EquationBuilder.build from a PairSum of addendCount, summandCount and summationValue. It turns each choice value into a label with createLabel. The factory is being reorganised. Texture-based sprites (previously createSprite, createImage) go through createSpriteFromTexture. Default text (previously createLabel, createText) goes through createDefaultTextEntity. The name createSprite now means the named form that AddSub004 used as createNamedSprite. The builder method becomes buildEquation. I follow that scheme here rather than keeping the old names as aliases, because a one-argument createSprite that still compiled beside the new named overload would be confusing.

The change is a rename only. Arguments, gravity, layout sizes and the choice order stay the same. One detail needs a look: here I pass oceanAsset.atlas and each itemAssets[i].atlas to createSpriteFromTexture, while Logic007 and Plant012 pass a .texture. I need to confirm the new method accepts the atlas form the way the old createSprite did. I also need to check that no other callers still use the removed names. A test should pin down the resulting entity tree for a fixed seed: the ocean sprite first, one child in the random layout per item asset, the equation built from the PairSum, and one text entity per choice value with the value's string as its text.